When the Hive URL postfix ends with its '?' (for example "ssl=true?"), building the JDBC connection string fails instead of treating the text before the '?' as session vars and the empty remainder as no conf vars. Such postfixes should work, with the supplied options still appended.

In JdbcConnectionTools, when urlPostfix contains a '?', the code splits it with String.split on "\\?" and reads s[0] as session vars and s[1] as conf vars. Without a limit, Java's split drops trailing empty strings, so "ssl=true?" yields a one-element array and s[1] throws. The same unlimited split also breaks up any conf-var text containing a further '?', which contradicts the comment saying only the first '?' splits the postfix.

Passing a limit of 2 to split fixes both problems: the result always has two elements when a '?' is present, with an empty second part for a trailing '?', and everything after the first '?' stays intact. I prefer this to adding a length check around s[1], because the limit expresses the first-'?' rule directly. A test should configure host "h", port 10000 and postfix "ssl=true?", pass hive.execution.engine=mr, and assert the exact result "obsavo_jdbc:hive2://h:10000/default;ssl=true?hive.execution.engine=mr".